The preset setting serializers import Gson's JsonParser, JsonSerializationContext and JsonSerializer under the unclear aliases ke2, me2 and ne2, so the class headers and the serialize signatures are hard to read and hard to search for. The real Gson names should appear in all three serializers (Diana watch app, Diana complication, Hybrid) so they are easier to read and maintain.

Right now DianaPresetWatchAppSettingSerializer implements ne2 over a list of DianaPresetWatchAppSetting, its serialize takes a context typed as me2, and it builds a ke2() to use as its parser. Each of these is just an import alias for a Gson type. The aliases hide that this is an ordinary JsonSerializer, and anyone grepping for JsonSerializer or JsonParser misses the class. I could keep the aliases and add a comment, but that only records the confusion. Dropping the "as" clauses and using the real names everywhere is simpler, and it changes nothing at runtime, because the types are identical.

The Hybrid and Diana complication serializers have the same aliases, so I'll change all three together and keep them consistent. Nothing else in the body changes: the forEach, the destructuring and the JsonObject building stay as they are. Nothing outside these classes should refer to the aliases, since Kotlin import aliases are local to the file. No new test is needed; existing serialization tests should still pass, and a build is the main check.